When adding a time slot, the check that start must come before end looks only at the hours. A range inside a single hour, such as 09:10~09:50, is rejected with "开始时间不能超过结束时间", even though it is valid. Users should be able to pick any range whose start comes before its end, down to the minute.

In AddTimeActivity, the default branch of the confirm handler rejects the choice when sHour >= eHour. The comment there admits that 09:10~09:50 is rejected while 09:50~10:10 is accepted. The minutes are never looked at, so any same-hour range fails. Comparing the hour first and the minute only on a tie would work. Turning each side into minutes since midnight (hour * 60 + minute) and comparing once with >= is simpler and keeps the rule that an equal start and end is refused.

The popup's dimming also needs a look. backgroundAlpha(0.3f) runs only when the popup is first built, and only the confirm button resets it to 1. An outside tap leaves the screen dim. Adding an OnDismissListener (popupDismissListener) should restore it on any dismissal, and I'll update that comment too.

In the test, pickTime only takes hours with a fixed minute of 30. I'll add an overload that takes start and end minutes and keep the old one as a wrapper. The test should confirm that 14:10~14:50 is now accepted and shown as "14:10~14:50", while the existing 17~15 rejection still gives the toast.